On the change-voter-request screen, the pie chart shows the positive, negative and floating counts for new requests instead of change requests. The chart should reflect the change-request breakdown, matching the change-request POI/POA totals shown beside it, so the screen doesn't mislead.

In ChangeVoterRequestFragment, the text fields around the chart are filled from the change-request values in partyProjection.list.newRequestDetails, such as changeRequestPOI and changeRequestPOA. The showPieChart call, though, is passed newRequestPositive, newRequestNegative and newRequestFloating. That is probably a copy-paste slip from the new-request fragment. As a result, this screen charts the wrong data set even though everything near it is about change requests.

The fix is to pass changeRequestPositive, changeRequestNegative and changeRequestFloating into the existing showPieChart. These fields appear to live in the same newRequestDetails object, so the call keeps its argument order and needs no new plumbing or signature change. I should still confirm the three fields exist with the types showPieChart expects. I'll also check how the chart behaves when all three are zero. A test should load a projection whose new-request and change-request counts differ, then assert that the chart slices match the change-request values.